The local variable holding the widget in QuranParser.parse is misspelled "quaranWidget". The same kind of cryptic or misspelled local names appears in several other parsers. Readers should see correctly spelled, meaningful names so the code is easier to follow and search, with no change in behaviour.

In QuranParser.parse the local QuranWidget is declared as quaranWidget and initialised to null. Inside the try it is assigned a new QuranWidget built from the content, soundUrl and positions, then prepare() is called on it. After the IOException catch it is returned. The typo only affects readability, but it also makes searching for "quran" miss it. I'm renaming it to quranWidget at the declaration, the assignment, the prepare() call and the return. Nothing else references it, because it is a local.

The catch still logs with the tag "QuaranParser". I'm leaving that string as it is, since changing log text is a separate matter and someone may filter on it. The sibling parsers get the same kind of cleanup, for example fetcher, text, cursor and endOfDocument. Since this is a pure rename, the best check is that everything compiles and parse still returns the prepared widget, or null after an IOException.